The shared request-parameter helper now takes maps whose values may be any object, not only strings. The news detail screen still builds string-only maps for its favourite toggle and article detail requests. Those maps should match so both requests keep working.

In this screen the favourite toggle builds a WeakHashMap<String, String> with action, token and, when news is set, the article id. requestData builds one with token and articleid and passes it to RetrofitClient.globalBodyParam. That helper probably expects String-to-Object maps now, and Java generics are invariant, so a String-valued map no longer fits. The other screens, HospitalDetailActivity and VideoPlayActivity, are moving their maps to WeakHashMap<String, Object> for the same reason.

I could copy into a new map at each call, or ask the helper to take Map<String, ?>. Changing the declared type here is simpler and matches the other screens. Every value except action, which is put as type, is still built by concatenating with "", so what goes into the request stays the same, including a null token becoming "null". Other places that call the helper still need a look. A test should check that both requests send the same keys and string values as before.